Parsing a safe-center frame breaks when its type code is "B6" but the frame is shorter than a full trigger frame: the code tries to read the trigger SN and trigger type from positions past the end. Short frames should be handled without failing. Also, converting a bean to a device loses the bean's network info, and it should be carried over.

In the parsing path, once the data is at least 8 characters, the type is read from characters 6 to 8. If it equals "B6", the code marks the bean as a trigger and goes on to read the 14-character SN from 8 to 22 and the trigger type code from 24 to 26. Only the length of 8 is checked, so a truncated B6 frame probably makes substring throw. I am folding a `data.length() >= 26` check into the B6 condition instead of wrapping the reads in a try/catch. A short B6 frame then keeps the trigger flag false that was set just before, as if it were not a trigger. A test should cover a B6 frame of exactly 26 characters, which is parsed as a trigger, and a shorter one, which is not and does not throw.

Separately, the method that builds a device from a SafeCenterBean copies the name, groupid, place, subtype and iscenter, but not netinfo. I am adding `device.setNetinfo(safeCenterBean.getNetinfo())` alongside the other copied fields. A test should check that the device's netinfo matches the bean's.